The reward tiers screen and its unlock animation listener use a single-letter name, `p`, for two unrelated values. In the tier row binding, and in the listener that finishes the unlock fade, `p` is the percentage of a tier's cost already earned. In the lucky wheel flow, `p` is the number of points the spin landed on. Anyone reading or changing this code has to work out each time which meaning applies. I want these values to carry names that say what they hold. The screen's behaviour must not change at all.

In the tier row binding, `p` is computed as 100 when `currentPoints` is at least `item.cost`, and otherwise as `(currentPoints * 1f/item.cost * 100).toInt()`. That value is then used in three places: passed into `UnlockAnimListener` for a tier reached this session, handed to `progress.setUpProgress` for a tier that was already reached, and handed to `progress.animateProgress` for a locked tier. Further down, in the lucky wheel handler, a separate `p` is taken from `points[pos]` and later passed to `addPoints` inside the wheel's reach-target callback. The two `p`s live in different scopes, so there is no actual bug. The problem is readability: the same letter means a percentage in one spot and a point count in another.

I'll call the tier value `percent` and the wheel value `drawnPoints`, which matches the existing comment about "the drawn points". I'm keeping the computation and the control flow exactly as they are. Folding the percent math into a helper, or changing the 100 cap, would go beyond a naming cleanup.

`UnlockAnimListener` takes this value as a constructor property also called `p`, so it changes together with the screen. I'll rename the parameter to `percent` and update its use in `setUpProgress`. The call site passes the argument by position, so the rename doesn't touch how it's called. The listener appears to be constructed only from this screen, but I should still search for other constructions, especially any that use named arguments, since those would break.

This is a pure rename, so the existing checks for behaviour should hold unchanged. If I add a test, it should pin down that a row with `currentPoints` at or above `item.cost` shows 100. It should also check that 3 points against a cost of 4 gives 75. Finally, it should confirm that the wheel still adds exactly `points[pos]`, and only after the wheel reaches its target.